Estimating an oral video's duration from its script is broken. The estimator builds its text from the wrong field of each speech slice, so the length reflects subtitles rather than what is actually spoken. The caller also doesn't match how the estimator is declared and used. Duration estimates should be based on the spoken text and come back as a properly typed value.

Right now `detect` joins each TTS slice's `subtitle`, but the text that is synthesized, and so the text whose duration matters, is the slice's `text`. Estimating from subtitles gives a wrong length whenever the two differ. The request side is also clumsy. It calls `post4` inside `apply` and discards the result, then asks `fetchParsed` for a raw `DataResponse`. That forces an unchecked cast on `wrapped.data` to `TextDurationDetect.Response`. I'll send with `post2(body)` and give `fetchParsed` the type argument `DataResponse<TextDurationDetect.Response>`. Then `requireNotNull` already yields the typed response and the cast can go. I'm assuming `post2` returns the request so the chain can continue, and I'll check that.

The object is a Kotlin `object`, so the caller has to use `OralDurationAdapter.detect(...)`, not construct an instance. `detect` returns `Double?`, so the caller should `requireNotNull` it rather than call `toDouble()`. The existing failure paths stay as they are: blank text or a missing voice id throws, a failed response throws with the server message, and a non-positive, NaN or infinite duration throws. A test should confirm that the request text is the concatenated slice `text`, and that each of those failure paths still throws.